In NatJdoQuery, the query results are wrapped with the fully qualified java.util.ArrayList in two places, while the class imports other java.util types by their simple names. The wrapping should read the same way as the rest of the file. Behaviour must not change.

The execution path in NatJdoQuery has two branches. If there are parameters, it declares them and calls executeWithMap(MapParam). If not, it calls execute(). Both branches cast the result to Collection and copy it into a new java.util.ArrayList, written out in full. The file already imports Collection, HashMap and List from java.util, so the fully qualified name stands out and makes these lines harder to read. The fix is to import java.util.ArrayList, keeping the imports in alphabetical order, and use the simple name in both places. I could have changed the return to use the List interface, but that would touch the method's contract. A plain import keeps the compiled result the same.

This is a pure refactor. The raw-typed copy stays as it is. The JDOException handling stays as it is: only JDOException is wrapped, and other runtime exceptions pass through. I should still check that nothing else in the package declares a class named ArrayList that the import would shadow. A test only needs to confirm that both branches, with and without parameters, still return a list holding the query results.